The group sub-list activity does not compile against the current messaging SDK. It still imports Event, EventBusHelper and MessageBaseActivity from packages that have moved, and it marks onReady as an override. It needs to build again alongside the other group-chat screens.

MsgCenterGroupSubListActivity extends MessageBaseActivity and imports it from com.taobao.message.ui.container.precompile. It takes Event from com.taobao.message.kit.tools.event and EventBusHelper from com.taobao.message.kit.util. In the reorganized SDK these classes live in com.taobao.message.activity, com.taobao.message.service.inter.tool.event and com.taobao.message.util. The sibling activities are moving to those same packages, so I point the imports there. The event-bus annotations, NetworkUtil, Env and the logging utilities keep their current imports.

The empty onReady() carries @Override. The other activities on the new MessageBaseActivity are dropping that annotation, which suggests the new base class probably no longer declares onReady. I keep the method itself and only drop the annotation. That is less invasive than deleting it, in case something still calls it. I could instead add onReady back to the base class, but the other screens are not taking that route. The real check is a clean compile, plus opening the sub-list screen to confirm that event-bus subscriptions still arrive through the relocated helper.